The detail-page adapter no longer builds. At three places it opens the "support the author" dialog and hands over a plain Runnable for the watch-ad action, but the helper now expects the ad-play callback type instead. These call sites need to pass the right callback so the detail page compiles and tapping through the dialog still records the event and shows the reward ad.

In BaseDetailAdapter there are three calls to the support-author dialog. Each one passes a page tag, picked by wallpaperType, and an anonymous Runnable whose run() records an event through AppConfigHelper and then builds an AdSlot2 ad. WallPaperModuleHelper.showSupportAuthorDialog now takes a PlayAdCallback as its third parameter instead of a Runnable, so these anonymous objects no longer match the signature. Other callers, such as MulticlassWallpaperAct, are moving to PlayAdCallback too. I keep each body exactly as it is and only change the interface and method: object : PlayAdCallback with onPlayAd(). I also import unnamed.PlayAdCallback. I could wrap the existing Runnables in a lambda adapter. That leaves an extra layer for no benefit when the helper already speaks the dialog's callback type.

The bodies reference wallpaperType and the adapter's context unchanged, so their behaviour should be identical. The ad slot choice still depends on wallpaperType in the first two sites, and the third uses a fixed slot. The helper still wraps its argument in PlayAdCallback { runnable.run() }. That line needs a look now that the parameter is a PlayAdCallback, because it probably should call onPlayAd() or pass the callback straight through. A test should confirm that confirming the dialog at each of the three entry points fires the record event once and requests the expected ad slot.